The adapter delegate factories, starting with createContactDelegate, are written as one very long line that crams the inflater lambda, the item check, the layout-inflater provider and the setup block together. That is hard to read, review and diff. I want each argument on its own line, with no change in behaviour.

Right now createContactDelegate calls adapterDelegateViewBinding on a single line. It passes a binding lambda that calls inflateBinding, an isContactItem predicate, and a lambda that builds a LayoutInflater from the parent's context. The trailing block calls attachListeners with the nullable listener. When I scan it, or when a reviewer reads a diff of it, the four pieces blur together. Any edit to one of them rewrites the whole line.

I'll split the call so each of the three positional arguments sits on its own indented line. The closing parenthesis and trailing lambda go on the last line. I'll keep the argument order and the lambdas exactly as they are, so the behaviour is identical, including when the listener is null. The same layout applies to the other delegate factories in the project, including the ones that pass function references or named inflater objects. A plain compile and the existing adapter tests should be enough, because nothing semantic changes.